Tests that need a signed-in member each build the saved login info themselves. The web pages tests copy only id, nickname, phone and headImg, not the member as the server sends it. They also borrow the toast reader from the account tests. Tests should share one way to log a seeded member in, saving everything the server returns, and one shared toast reader.

Right now the web pages tests' setup, logIn, fetches member 1 through AccountPaths.answer on rule.server.find("members", "id", "1"). It copies four hand-picked keys into a HashMap and passes that to LoginAccount.setLoginInfo. The account tests' login screen saves whatever the server answers, so this setup can drift from the real app: any field the app reads later but that is not in the four keys is missing. That code also has to be copied into every test that needs a logged-in member. Separately, toast() is a package-private static on AccountTest, and the web pages tests import it from there, which ties one test class to another.

I am moving both into MallServerRule, which every test already holds. logIn(memberId) iterates member.keys() and stores each value with getString, so the saved info matches the server's answer. It returns the JSONObject so tests can still check fields, and WebPagesTest's setup becomes one call. Non-string values are probably stored as their string form; I should look at whether any seeded member field would trip getString. toast() moves unchanged as a public static, and both test classes import it statically from the rule. A test should confirm that after logging in, LoginAccount holds every field of the member, not only the four.